The subscription view model no longer matches the subscription and home data sources it calls. Several of their calls now have different names or take different argument shapes, so this screen's logic no longer builds. Callers of `getSubscription` also need more than the active and past plan counts. They need the first plan's delivery address id and subscription plan id, either of which may be missing. Please bring the view model back in line with the data sources. Loading, success and error states and the existing callbacks should behave as they do now, so the subscription, cancellation, cart and logout flows keep working.

Right now the view model calls data source methods like `getAddress`, `getOrdersRequests`, `cancelProducts(id, products)`, `getCancellationScreen`, `addDiyProducts` and `logout`. It also passes a raw `visitId` string to `reschedule` and loose fields to `postCancellation`. None of these match what the data sources now offer. The renames are mechanical: `getDeliveryAddress`, `getOrderRequests`, `getCancellationScreenData`, `postBulkAddPickup` and `logoutUser`. The rest need their arguments reshaped. Products cancellation now takes a `SubscriptionCancelProductsBody` built from `SubscriptionDiyProduct(id, type)` plus the id, with the body first. Cancellation takes the subscription id and a JSON body holding `enrichments` and `deliveryAddressId` via `Util.createJsonRequestBody`. `reschedule` takes an integer visit id. `getCart` wants the subscription plan id as a string, so I convert with `?.toString()`, which keeps a null as null.

The larger point is `getSubscription`. Today it posts the response and, on success with data, calls back on the main thread with `activePlans.size` and `pastPlans.size`. Callers now want the first plan's delivery address id and subscription plan id. Either may be absent, so the callback becomes `(Int?, Int?) -> Unit`. A shared subscription fetch already exists in `com.brabevex.zenith.subscription`. I'd rather delegate to it than rebuild the lookup here, so there is one source for which plan counts as "first". I import it under the alias `fetchSubscription` so it doesn't clash with the member of the same name. I still need to check that it posts to `_subscription` and invokes the callback on the main thread as before. If it doesn't, observers of `subscription` would stay stuck on Loading.

Order request cancellation follows the same idea. The inline version called one data source method and then split on status. Now the cancel call depends on the type, and a helper picks it and posts the result. I pass `onSuccess` through and wrap `onError("Something went wrong")` in a lambda, so the message stays the same. The helper is called `cancelOrderRequest` like the view model's own method. I have to confirm the call resolves to the helper and doesn't recurse into the member. I also have to confirm it still posts to `_cancelOrderRequestData`.

`_productsCancelResponse` widens to `UiState<Any?>`, and its public LiveData with it. The reshaped cancel call probably yields nullable data. Observers of `productsCancelResponse` need a look, since a non-null `Any` assumption would stop compiling or break. Other code moves alongside this: the DIY cart listener and the search and order request screens now use the new parameter names. Any caller of `getSubscription` must switch from counts to the nullable ids.

For edge cases, `visitId.toInt()` throws on a non-numeric id. That happens inside `launch(handler)`, so it reaches `errorMessage`, but `rescheduleRequest` stays at Loading. I should check what ids callers really pass. Cancellation screen data and `postCancellation` still launch without `handler`, so failures there still don't reach `errorMessage`. Loading is still posted first wherever it was before. Delivery address and logout still post no Loading.

Tests should pin down a few things. The `getSubscription` callback gets the first plan's address id and plan id, and gets nulls when they are missing. The products cancel body maps each product's id and type, and the id goes as the second argument. The cancellation body carries both keys. A null subscription plan id reaches `getCart` as null. The order request cancel still calls `onError` with "Something went wrong" and `onSuccess` on success.